The user DAO implementation is cluttered in ways that make it harder to read and maintain. The paging finders wrap their start and count values in Long objects through a constructor that newer Java releases deprecate, which produces compiler warnings. Several parameter and catch-variable names are cryptic or needlessly long. I want these methods tidied so they compile cleanly on current Java, read naturally, and behave exactly as before: the same queries with the same arguments in the same order.

Right now findAll and findByOwnerpuid each take start and count as primitive longs, then explicitly build Long objects with new Long(...) before putting them into the Object array passed to query. That constructor is deprecated, and the explicit wrapping is redundant because Java autoboxes a long placed into an Object[] initializer into a Long anyway. So I'll drop the startLong and countLong locals and put start and count straight into queryObjects. The boxed values have the same type and value, so whatever query does with the array should be unaffected. I prefer autoboxing over switching to Long.valueOf because it removes the temporaries altogether. The order of queryObjects must stay the same: start then count, with ownerpuid third for the owner lookup. The query strings and the filter appending stay exactly as they are.

The insertByPuid and updateByPuid overrides name their parameter nvu, which tells a reader nothing. Since it is an ItemDataBeanInterface that gets cast to UserDataBean, item is clearer. The class-loading helper catches ClassNotFoundException into a variable with a very long name, and e is the usual name. These renames are local to each method, so no callers need to change, and the NoClassDefFoundError still carries the exception's message.

Nothing outside this file should need to change, since no signature changes. For tests, I'd check that findAll and findByOwnerpuid still pass Long instances with the given values to query, in the right order, both with and without a filter. I'd also check that insertByPuid and updateByPuid still delegate to the superclass with the cast bean. A clean build without deprecation warnings from this file is the other thing to confirm.